The run-game map page still drives its map through the old tab scroll manager, while other screens now use a shared map controller. The page should use that same controller, so zoom-change haptics and map style behave alike on every map screen and the old helper can go.

Today the fragment builds a `TabScrollManager` from `viewBinding.mapView`, `requireContext()` and a lambda that calls `vibrate()`. It then calls `initialize()` and `setMode(2)`. The new `map.MapController` takes the same three constructor arguments. Its `init()` registers a map event listener that calls the lambda only on `MapEvent.MapCenterChanged` with a nonzero `zoomLevelChanged`, and its `setMode` maps to `setMapStyle`. So the swap is a change of type and import, plus `initialize()` becoming `init()`. I keep the field name `tabScrollManager` so the rest of the fragment needs no edits, even though the name now reads oddly.

I still need to check every other use of `tabScrollManager` in this fragment. Anything beyond `mapView`, `init`, `setMode`, `setMapOffsetY` or `release` will not compile. I should also confirm that `release()` is called on teardown, so the listener does not outlive the view. A test should pin down three things: the vibration fires on a zoom change but not on a plain pan, and mode 2 reaches `setMapStyle`.